In SDKTouch, the parameters of the anonymous ITouchSocketCallback's onGetTouchData use the "m" prefix that is meant for fields, which makes them read like class members. Rename them to plain local-style names, and tidy the point-list helper, with no change in behaviour.

Inside the anonymous ITouchSocketCallback.Stub, onGetTouchData takes mTouchCoordinateX, mTouchPointCount and mTouchActionType. The "m" prefix is the member-field convention, so a reader can mistake these parameters for fields of SDKTouch or of the stub. That is misleading even though it compiles. I will rename them to touchCoordinateX, touchPointCount and touchActionType and update the three setter calls that use them. These are Java parameter names, not part of the AIDL signature, so implementers of the interface are probably unaffected. It is still worth a quick check that nothing else in the file uses those names.

In getPointList, the temporary pointObj is used only once, so I will inline new Point(x, y) into pointList.add. The parsing of p[0] and p[1] and the returned list stay exactly as they are. Since neither edit changes behaviour, any existing test that covers getPointList output, or the TouchData passed to callback.onGetTouchData, should still pass.